The feed video card's code is hard to follow and maintain. Its player field is typed with an unclear name, `is.e_2`, and its Glide image loading uses opaque single-letter calls. Nobody can tell at a glance which bitmap mode, disk-cache strategy or listener is being used. The card should read in the standard YouTube player and Glide vocabulary, like the other feed cards being cleaned up alongside it. Gif, image and video thumbnail loading must behave exactly as before.

Right now `FeedVideoCard` keeps its player in a public field typed `is.e_2`. `bindVideo` copies it into a local of the same type and only loads or cues a video when it is non-null. Without a player, only the thumbnail is shown. The gif and image branches build Glide requests with `j()`, `f(oa.j_2.d)` and `K(...)`. Only the method chains and call sites say what these mean. The sibling cards being cleaned up at the same time map `f(oa.j_2.d)` and `K(...)` to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `listener(...)`. I'll use that vocabulary here too, so the whole feed reads consistently.

I'm retyping the field and the local in `bindVideo` as `YouTubePlayer` instead of wrapping or aliasing the old type. That makes the loading and cueing calls readable at their call sites. It also means every place that assigns `player` from outside must hand over a `YouTubePlayer`, so I still need to check those assignments. In the Glide chains I'm swapping in the named methods one for one and keeping the same order. The gif branch stays in bitmap mode and passes 0 to `ImageLoadListener`; the image branch uses the default request and passes 1. Both keep the `RESOURCE` disk cache and the override to the image view's current width and height.

`ImageLoadListener` probably has to match the resource type each request produces, which is bitmap for the gif branch, so its declared type parameter needs a look. The surrounding try/catch that reports failures to Crashlytics stays as it is.

A test should pin down three things. With no player set, only the thumbnail is loaded. The gif path reports 0 to the listener and the image path reports 1. Both requests use the `RESOURCE` cache and target the view's size.